In the animal match-home game, every home and every animal is drawn from the same generic skeleton, so the homes and animals for different words look identical. Each home and its animals should be drawn as that home's word, so children can tell the homes apart and match animals by sight.

Today the asset info for the animal match-home game gives every home the skeleton "home.skel" and every animal "animal.skel". It uses the words only to count the homes, at most three, one for each word after the first. So the entities that are told apart by actor name all look the same. I will keep the layout as it is. For each home index I will prefix the skeleton file with that word, giving "bird_home.skel" and "bird_animal.skel". When there is no game instance or no words, the prefix stays empty, so the generic skeletons still load. Choosing skeletons per word at the asset row keeps the entity code untouched. Each such skeleton file probably has to exist for every word used, and that still needs a look.

The test should pin down, for each actor index, that the skeleton data name of the home is the word plus "_home". It should also check that every animal in that home's row is the word plus "_animal". The word comes from the first animal's actor name.